DatabaseTest builds its own HTTP connections for requests, copying logic that TestApp already has for opening test connections. Requests from both places should go through one shared path, so headers and body handling stay consistent and are not kept in two places.

Right now DatabaseTest.call opens an HttpURLConnection itself. It sets the method and a JSON Content-Type, and when a body is present it enables output and writes the bytes. TestApp already has a static open(method, url, body) that does nearly the same thing, but it sets no Content-Type. So the two copies have drifted. I want call to delegate to TestApp.open. For that, TestApp.open has to set "Content-Type: application/json" too, or the database calls would lose the header. After that, DatabaseTest no longer needs the java.net.URL import.

Adding the header in the shared helper also changes every other caller of TestApp.open. Those callers probably expect JSON anyway, but I should check them. The response handling stays the same: call still picks the error stream for codes >= 400. A test should confirm that requests with and without a body still return the same code and body as before.